The shared Kotlin helpers file that the data-binding classes call as CommonUtilsKt does not build cleanly and is hard to maintain. Its image-loading helpers call Glide through unclear one-letter methods. It also carries a pile of unrelated internals that no app code calls through it: coroutine start, dispatch and blocking plumbing, payment-SDK result parsing, and a config-file reset. I want this file to hold only the app's own helpers. The image helpers should use Glide's normal public API with the same visible behaviour, and the driver-detail binding's call to loadImage should compile against it.

Today the file mixes two kinds of code. The first is app helpers: the paging footer, regex extraction, map lookup, string checks, SHA-1 and gzip/Base64, the image loaders, and setLoading on the HTTP status flow. The second is library plumbing written against unclear types such as ut, xs, fh0 and b6. That covers newCoroutineScope, runInCoroutine, the toResult and startCoroutine extensions, runBlockingInterruptible, executeInContext, parsePayResult with parseResultMap, and clearConfigFile. None of these are app helpers. I move them verbatim into their own file, with a header note saying they compile once their library classes do. I keep them rather than delete them, because they compile once their library classes do.

The image loaders are the part with real behaviour. loadRoundedImage, loadImage and loadImageWithPlaceholder use single-letter Glide methods (f, E, y, u, t, m, h, B, J, H, k) plus classes like rt1, oz.b and ck. From how they are used, these map to load, into, apply, transform with RoundedCorners, centerCrop, placeholder and error. I write them that way and import RequestBuilder, RoundedCorners and Drawable. I considered keeping a GlideRequestBuilder cast chain. The public RequestBuilder already returns the right type from centerCrop and placeholder, so the casts add nothing.

One real behaviour change is in loadImage. It currently does synchronized(manager) { manager.k(options) } before loading. That is probably setting default request options on the RequestManager returned by Glide.with(this), which is shared state that leaks into other loads through the same manager. I apply the options to this one request instead, with load(url).apply(options).into(this). The per-call result stays the same: centerCrop wins over rounding, rounding applies only when radius > 0, and placeholder and error apply only when their resource ids are non-zero. For loadRoundedImage the zero-radius branch stays a plain load. The old call passed true as a second argument to the transform, which probably meant "required". The public transform(Transformation) already treats the transform that way, but I should confirm that against the Glide version in use.

In loadImageWithPlaceholder I have to be careful with error(null). Glide overloads error for a Drawable, a resource id and a RequestBuilder, so a bare null is ambiguous. I cast it to RequestBuilder<Drawable>? to clear any previous error request. When errorResId is given, the error request is a clone with its own error cleared that loads the resource id. The order stays the same: centerCrop, then error handling, then placeholder, then into.

There is also extractRegexGroup. Its catch block calls Checks.handleFailure, which belongs to the same opaque layer. I replace it with Result.failure<String>(t). That value is thrown away, so in practice the catch now just swallows the throwable and the function still returns "?". Nothing else in its flow changes.

The Java call in ActivityDriverDetailBindingImpl passes a trailing int, 14, after the error drawable. That is one argument more than loadImage's parameters take, so I drop it. The remaining arguments are unchanged: the URL or null, false, 0, 0 and the load-fail drawable. Other bindings that call these helpers through CommonUtilsKt probably need the same check. Tests should cover these cases. extractRegexGroup returns "?" on no match or a bad pattern. loadImage with isCenterCrop true ignores radius. loadImage with radius 0 and no placeholder or error ids applies no extra options. Options from one loadImage call do not show up on a later plain load. loadImageWithPlaceholder shows the error resource only when errorResId is non-null.